EnrollHub still asks the general SSH key helper on the controller (`c.keys`) for the shell scripts that take an authorized_keys line off a server. Those key operations are being moved out of that helper, and other parts such as key reconciliation and the key bank already no longer use it for this. EnrollHub should get its removal commands from the same owners the rest of the app uses. Every remove path (undoing a rejected key, cleanup after a new key proves itself, removing this device's labelled lines, dropping the spare key) must behave as it does today.

Today EnrollHub builds removal commands in two ways. `c.keys.removeScript(b)` takes off a plain key body in three places: the rollback when a server rejects a new key, the cleanup that logs in with the new key's own PEM, and the spare-key removal that checks for "lp-left". `c.keys.removeManagedScript(label, body)` removes only the line carrying this device's label. Each one goes through `c.ssh.run` with a 20_000 timeout and no stdin. KeyReconcile and BankHub are moving off `c.keys` for the same jobs, so EnrollHub is the caller left holding the old entry points.

I'll route plain-body removal through `c.adopt.removeLines`, passing a one-element list because it accepts several bodies. The labelled removal goes through `c.keyRec.removeOwnLine`, which takes its arguments in the opposite order, body first and then label. I have to get that order right, or it removes nothing or the wrong line. I could add a private wrapper in EnrollHub, but that would just make another copy of the script logic. The point is one owner per script. The SshCall shape, the timeouts, the who and the runCatching handling all stay as they are.

I still need to check that the new scripts print the same markers these callers read. The labelled loop treats a missing marker as false, and the spare path looks for "lp-left". I also need to check that removeLines with a single body matches exactly that line and nothing more. Tests should cover these: the one-body removal still reports "lp-left" when the line survives and the success marker when it does not, and the labelled removal deletes only the line with that label and leaves the same key body under other labels in place.